The entity classes in this mod are full of casts that do nothing. Biome and SoundEvent registry lookups are cast back to the type they already return. Stack counts are written as (int) (1) instead of 1. This noise appears in the Banana Overlord element and in the sibling entity elements, and it makes simple spawn, drop, equipment and sound code harder to read and review. I want these expressions written plainly, without the casts. Spawn biomes, spawn weights, drops, held items, projectile items and sounds must all behave exactly as they do now.

Right now MCreatorBananaOverlord builds its spawn list by calling Biome.field_185377_q.func_82594_a with the "flamingtorpedosawesomemod:bananabiome" location and casting the result to Biome. The ambient, hurt and death sound methods do the same kind of lookup on SoundEvent.field_187505_a and cast to SoundEvent. Three item stacks are built with a count of (int) (1): the arrow render item from MCreatorBananarang, the MAINHAND item from MCreatorBananaBlade and the drop from MCreatorCompactBanana. None of these casts changes what the code does. The int cast wraps an int literal. The registry casts are probably redundant because the registries are typed, so the lookup already returns Biome or SoundEvent. I should confirm that against the registry declarations before I drop them. If a lookup actually returned Object, taking the cast away would fail to compile, not change behaviour quietly.

I am choosing to strip the casts and keep the structure. I could also add helper methods for the repeated sound lookups, or reshape the constructor and spawn setup. That would spread the change beyond readability and put behaviour at risk in code the game reaches through fixed method overrides. Keeping the same expressions without the casts keeps every result identical: same biome, same spawn parameters (weight 1, group 1 to 1, MONSTER), same stack counts, same empty ResourceLocation("") sound lookups.

The same pattern appears in the other entity elements: Shadowft, Keven, BananaDweller and LuigTheDestroyer. I will clean those in the same way so the elements stay consistent. Shadowft also has a (float) 0.8 passed to EntityAILeapAtTarget, which becomes the literal 0.8F. That is the same kind of cleanup, and it is worth checking that the float value is unchanged. LuigTheDestroyer has a two-element biome array, and both entries need their casts removed. Other elements probably follow the same template and should be searched for.

A full build is the real check. If any registry lookup is not typed the way I expect, it will fail there. Past that, a test could pin down that the overlord spawns only in the banana biome with weight 1 and a group of one. It could also check that the overlord holds MCreatorBananaBlade in its main hand when constructed, drops MCreatorCompactBanana's item, and renders MCreatorBananarang for its projectile, all with a count of 1.